Several public methods in the workflow SQL provider spell out fully qualified names in their signatures, such as org.w3c.dom.Document, java.lang.String, java.util.UUID and java.util.Map. This makes the signatures noisy and inconsistent with the rest of the class. They should use the short type names, with no change in behaviour.

Today getProcessSchemeByProcessId, getScheme and generate declare their return types with full package qualification, and generate its parameter types too. generate is the worst case: it spells out java.lang.String, java.util.UUID and java.util.Map even though UUID is already used unqualified elsewhere in the class, for example in getProcessSchemeByProcessId's own parameter. It is a readability problem only. The method bodies and the empty-parameter check in generate stay exactly as they are.

The fix is to write Document, String, UUID and Map directly. This only compiles if org.w3c.dom.Document and java.util.Map are imported, so I need to check the import block. I also need to make sure no other class named Document is imported or declared in the package. If one is, the short name would resolve to it and break the override of WorkflowDocumentProvider, since getScheme and generate carry @Override. The same worry applies if a project type shadows String or Map. No behavioural test is needed; a clean compile with the @Override annotations intact confirms the signatures still match the interface.